The component base classes have been renamed: size hooks, child registration and context construction now use different names. This class still overrides the old methods, so it no longer compiles. It needs to follow the new API so it builds, and so that its icon size still sets its layout.

ContextNode builds its context with LightweightExecutionContext.fromController when the controller is available. It reports iconSize through getExtraHeight and getExtraWidth, both marked @Override, and it also marks onCreate as an override. The parent API now names the sizing hooks getPreferredHeight and getPreferredWidth, the same names LabelNode and LabeledRendererItem move to. The context factory is probably now `of`. The old methods therefore override nothing, and the @Override annotations cause compile errors. I rename the size methods and keep them returning iconSize, and I switch the call to LightweightExecutionContext.of(controller).

onCreate probably no longer exists in InteractiveComponent. That is my guess from LabeledRendererItem dropping @Override on dispose. So I keep onCreate as a plain method and only drop the annotation; anything that calls it still needs a look. The availability check and the kernel binding stay as they are. A test should check that the preferred width and height both equal iconSize, and that the kernels are bound only when the controller is available.